The measurement logger exposes its per-level loggers only through opaque accessors, so callers cannot tell which level they log at. The warning the app-instance-id lookup emits when app info is null should go through a clearly named warning logger.

Right now `con.call()` chooses how to fetch the app instance. It asks `byte__2.else_().native__2(...)` and then uses either `interface_` with the request info or `private_().byte__4` with the request info's `byte__2`. If the result is null, it reports "App info was null when attempting to get app instance id" through `package_().this_().catch__2(...)`. That call does not say which severity it uses. The logger's fields are being renamed to level-named `LevelLogger` instances with getters such as `getErrorLogger` and `getRemoteWarnLogger`. `this_()` probably maps to the plain warn logger, built at `Log.WARN` with neither the remote nor the local flag set. I will switch this caller to `getWarnLogger().log(...)`. I also need to confirm that the getter exists and that `log` keeps the old single-argument behaviour.

The lookup logic stays exactly the same. I am also renaming the stored request-info field to `catch__2`, a name whose meaning is unclear, but this only changes the field name. Every other caller of the old accessors needs the same update. A test should check that a null app instance returns null and logs the message once at warn level.